Repository code builds its results by calling the `Result.Success` and `Result.Failure` constructors directly. This is scattered across the subscription, task, clear and other data-layer paths. It ties every call site to how those result classes are built, and that construction cannot be tidied up or controlled in one place. All data-layer code should create results through the `Result` type's own creation entry points. Behaviour must not change: the same values and the same exceptions come back, and callers can still tell success from failure as before.

In this repository, each method first turns a remote result into a local or domain one inside a try block. If anything inside that block throws, the method falls back to a Failure that wraps the exception. A second try block then maps the error with asDomain. If that mapping throws a DomainDataSourceException, the method returns that exception as the Failure. The subscription-change path is narrower: it saves an LSubscriptionDTO carrying the injected subscriptionID, and it only converts a NetworkExceptionDTO into a Failure. Other exceptions reach the caller. All of these paths build results with `Result.Success(...)` and `Result.Failure(...)` directly, and so do ClearOperation, TaskRepositoryImpl and the other repositories.

I want every construction to go through the lowercase `Result.success` and `Result.failure` factories instead. The factories probably let the compiler infer both type parameters from the expected return type. They also keep the concrete classes as an internal detail that could later be restricted. I need to confirm the factories exist with the right generic signatures before relying on them. I am leaving every `is Result.Success` and `is Result.Failure` check as it is. Pattern matching on the subclasses is still correct, because the factories should return those same subclasses. I also keep all the try/catch boundaries exactly as they are, so the mix of caught and escaping exceptions does not shift.

The same swap has to happen in every repository and operation that builds results. Separately, some private members in TaskRepositoryImpl, UserRepositoryImpl and StatusRepositoryImpl become internal, which is probably for tests. Tests should pin down several things. A successful fetch yields a Success holding the saved value. A remote Failure comes back as a Failure whose error is the asDomain form of the original. A DomainDataSourceException thrown during mapping is returned as the Failure itself. Finally, a non-network exception in the subscription-change path still propagates rather than being wrapped.